Dynamic action parameter classes such as SimpleSendResponseParam still construct their base action with the old `ActionType2` enum from the `actions` package. They should use the `ActionType` enum in the `action2` package, so every action reports its type through one consistent enum.

Right now SimpleSendResponseParam imports `eu.pelravex.vas.actions.ActionType2`. Both of its constructors pass `ActionType2.SEND_RESPONSE` to the `BaseDynamicAction` super constructor, including the protected no-argument one that exists so argument-less instances still carry SEND_RESPONSE. The fix is a straight swap: import `eu.pelravex.vas.action2.ActionType` and pass `ActionType.SEND_RESPONSE` in both places. I keep the same constant name, and nothing else in the class changes. I am not adding a bridge or mapping between the two enums, because that would leave both types alive.

This only compiles if `BaseDynamicAction` and `ContextedDynamicAction` take the new `ActionType`. So every sibling must switch in the same change: TermsBoxActionParam, ClearCartActionParam, OpenEmbAppActionParam, ProductCodeScanActionParam, SimpleFillFormParam, SimpleShowWindowParam, SimpleShowLocationsActionParam, SimpleFillProfileParam, and BaseDialogBoxParam's constructor signatures. Any remaining `ActionType2` references still need a search. Tests should pin down that both constructors of SimpleSendResponseParam yield SEND_RESPONSE, and that parcel and JSON round-trips keep the type.